The editor rules tests are fragile and partly empty. Setup waits in a loop until the example startup has put its sample diagram on the server, then renames and reuses that same object rather than a private copy. Two tests also lean on details of the sample: one expects a node at x 40, another expects the first node's element to be invisible. The print test only writes page clips to the console and asserts nothing. Each test should build from a fresh sample it controls, and printed page ranges should be checked to match the corresponding pages of a full printout.

Today `open()` spins on `ExamServer.getDefault().get(ExampleStartup.DIAGRAM_ID)`. It catches `NonExistentElementException`, pumps the display and sleeps 50 ms between tries until the startup has registered the diagram. It then calls `setId(ID)` on the object it got back and puts it under `ID`. So every test depends on startup timing. Every test also works on the same instance the example uses, not on a copy, even though the class comment promises each test its own copy. Whatever one test moves or hides is still there for the next.

I build the diagram directly. I take `EcoreUtil.copy(ExampleStartup.buildSample())`, give it the test id and put it on the server. That removes the wait loop and the dependency on `NonExistentElementException`. It also means every test starts from an identical, private model. I also set every element in `getContext().getContainedElementsPool()` visible. The sample's visibility flags then stop deciding what a test sees, and the class comment should say the diagram is fully visible.

That choice breaks the implicit fixtures two tests used. `refusedLockStopsTheCommand` asserted x equals 40, a number taken from the sample layout. It should read node 0's x before the refused command and assert it is unchanged afterwards. That is what the rule actually says. `saveOfAnInvisibleReferenceKeepsTheEditorDirty` got its invisible reference from the sample. Now it has to make one itself: after the move, it casts node 0 to `RDRefNodeTO` and sets its ref invisible. A short comment should record that the example's `saveDiagram` refuses a symbol of an invisible element, which is the behaviour under test.

The print helper is the larger piece. It currently returns full clip rectangles, takes a scale argument and prints a debug line, and the test calls it with several ranges but asserts nothing. I want a real property: printing pages a..b yields exactly the pages a..b of a whole-diagram print. So the helper returns only each page's top-left point, which identifies the page, and it prints at a fixed scale of 6 so the diagram spreads over several rows. I call `performUpdate()` on the printable layer first, so its bounds are laid out before the probe copies them. I drop the `println`. I also stop setting `scope = PAGE_RANGE`. Printing from page 0 to 0 should probably yield every page, and the command presumably reads `startPage`/`endPage` itself. I still need to check how `DiagramPrintPreviewCommand` treats the scope.

The test prints everything, then counts columns as the number of leading pages sharing the first page's y. Pages are 1-based, so page n is `all.get(n - 1)`. I check three ranges. Pages 2 to the end of row one cover all of the first row except its first page. Pages columns to columns+2 cross from the first row into the second. The single page columns+3 is the smallest range. Together these catch off-by-one errors and wrapping across rows.

Edge cases: the column loop assumes at least two rows. With one row it would walk off the end of the list. The assertions also need at least columns+3 pages. At scale 6 the sample should probably be big enough, but I should confirm that on the default printer. Elsewhere, the empty-string `toWidth` assertion and a comment on note-link ordering in the delete test change too, but they don't touch this class.